The 运行日志 window class, and the other window classes written the same way, are full of casts that look like they do nothing. The window refers to itself through a cast, each component's implementation is cast to its own interface type, and the result of reading the "详情窗口" window is cast before being passed to the switch call. This makes the setup code harder to read and review, and it hides which conversions actually matter. I want these pointless casts gone across the window classes. Everything should still compile and behave exactly as before, including back-key handling and the 标签5 click.

In the 运行日志 class, `$define` builds every component the same way. It creates an `...Impl` object tied to 运行日志, runs `Objects.initializeProperties` on it, and then assigns it to the public field through a cast to the field's interface type, for example `(u6807u7b7e)标签2实现` or `(u56feu7247u6846)图片框1实现`. The window itself is set up with `运行日志 = (u7a97u53e3)this`. Two event paths, the back-key branch of `运行日志$按下某键` when 按键码 is 4 and `标签5$被单击`, both call `切换窗口((u7a97u53e3)读取窗口("详情窗口"))`.

These casts are noise. An Impl instance assigned to a field of the interface type it implements is an upcast, and so is `this` in a class that presumably extends the window Impl. Both compile without a cast and mean the same thing at runtime. The cast on `读取窗口` is only needed if that method returns something broader than what `切换窗口` accepts. I will check its declared return type before dropping that cast. If it returns Object or another supertype, removing the cast fails to compile, and I would keep it or fix the signature instead.

The fix is simply to delete the casts and leave everything else alone: positions, sizes, visibility, event registration, and the order of initialization. I don't want to restructure `$define`, for example by folding the Impl local into the field assignment. Keeping the `实现` locals keeps the change mechanical and easy to check line by line. Switching the fields to the Impl types would also make the casts disappear, but it would widen the public surface of the window and tie callers to the implementations. That goes the wrong way.

The compiler is the main safeguard here. If any Impl does not actually implement its interface, or the window class is not a subtype of `u7a97u53e3`, a removed cast becomes a compile error rather than a silent change. Also, a cast that could have thrown `ClassCastException` at runtime would have to be a downcast, and a downcast cannot be removed without a compile error. So if the class compiles without the casts, runtime behaviour is identical. I'll pay particular attention to `JSON操作1`, `日历1` and `下拉刷新列表框1`, since their types differ from the common label and picture-box pattern.

The same pattern appears in the other window classes, and they should be cleaned up together so the codebase stays consistent. In 设备列表 that means `this.设备列表 = (u7a97u53e3) this`, the `(String[])` casts on `分割文本` results, and its `读取窗口` switch calls. In 设置 it means the component casts, `设置 = (u7a97u53e3) this`, and the `(Object)` casts passed to the dialogs' `初始化`. Dropping the `(String[])` casts only works if `分割文本` already returns `String[]`. Dropping the `(Object)` casts only works if `初始化` takes an Object-compatible parameter; if it is overloaded, removing the cast could change which overload is chosen, so that needs a look. Any remaining windows not yet touched probably follow the same template and still need to be checked.

For verification, the project should build cleanly. A quick behavioural check should confirm three things. Pressing back on 运行日志 still sets the block flag to true and switches to 详情窗口. Clicking 标签5 switches to the same window. The components still appear at the same places with the same visibility. Here that means 标签1, 按钮1, 按钮2 and 日历1 stay hidden and the rest stay visible.